Tests in DatabaseTaskTest create in-memory SQLite databases and never close them. That leaks database handles across test runs and can trigger leak warnings or flaky behaviour in the test environment. Each test should release the database it opens once its assertions are done.

The first test ends by checking the remaining ids and that db is no longer in a transaction, then returns with the database still open. In actionKindRunsTheActionOnTheDatabase the SQLiteDatabase.create(null) result goes straight into the FrameworkSqlDatabase constructor, so there is no reference left to close. The cause is the same in both: in-memory databases are opened and never closed.

For the second test I'll keep the raw SQLiteDatabase in a local, wrap it as before, and close it after the assertions. In the first test I close db after the inTransaction check, so closing can't affect what is asserted. The wrapper probably has no close method of its own, so closing the underlying handle is the direct route. A try/finally or an @After hook would also close the database when an assertion fails. I'll stay with a plain close at the end because it is the lightest fix and leaves the assertions as they are.